The news list and the StartApp interstitial loader keep loaded ad objects alive. The adapter stores every AdMob native ad and StartApp native ad handed to it, plus an AppLovin on/off flag, and rebuilds the whole list each time one arrives. The loader holds its interstitial in a static field. Ad slots in the list show as plain ad rows anyway, so these references only hold memory and the context behind it. Neither class should keep any ad object, and callers should not need to change.

Today NewsAdapter keeps three pieces of state: a list of AdMob NativeAd objects, a list of StartApp NativeAdDetails, and an appLovinAds flag. addNativeAd, addStartAppAds and setAppLovinAds fill these and call notifyDataSetChanged, and release() clears them. The class comment already says a null entry is shown as a plain ad row, so the stored ads probably never reach the screen. They just pin native ad objects, and likely the context they were built with, for as long as the adapter lives. StartAppAdLoader is worse: it assigns a new StartAppAd(context) to a static field, which outlives any activity.

Weak references, or destroying the ads inside release(), would keep the storage in place for no purpose. Instead I stop storing anything. The three add/set methods and release() stay public, so existing callers compile, but their bodies become empty. They no longer trigger notifyDataSetChanged either, which also ends a full rebind every time an ad arrives. I update the javadocs so they say ads are not kept. In the loader I drop the static field and call loadAd on a fresh StartAppAd directly. I still need to check that the loader does not show the ad later through that field, and that nothing else in the adapter reads nativeAds, startAppAds or appLovinAds.

A null argument to addStartAppAds was guarded before and is now simply ignored, which is fine. A test should check three things: item count and view types stay the same after the ad methods are called, those methods cause no data-change notification, and release() can be called repeatedly without error.